ButtonContent does not line up with the rest of the UI code. Its button labels fetch translated text through one helper, read the label style from one typography type, and take the text color from one composition local. The rest of the project probably uses different ones. As a result the file probably fails to build, or its labels could drift from the shared string lookup, typography and content color. The labels ("Palette", "Select all" and the others) should keep the same text, fallbacks, style and color behaviour, but go through the same lookup, typography and content-color sources as everything else.

In three places ButtonContent gets a label's text from TranslatedStrings.lookup, passing the composer, an int key, a fallback string and false. The palette label casts the value consumed from TypographyTokens.LocalTypography to TypographyScale and reads buttonLabel from it. The third text takes its color from the Color2 consumed from ContentColorLocals.contentColor. The int key and the fallback still change together with selected, and none of that logic needs to change.

The problem is the names these calls depend on. I still need to confirm it, but they probably do not match the string lookup, typography holder and content-color local that the rest of the project provides. The string lookup the other screens use is h0.b_2.m, and it takes the same arguments in the same order. What LocalTypography actually provides is CloseAction, and the large label style on it is labelLarge. The name CloseAction is unclear for a typography holder. Still, the cast has to match whatever that local really provides, or it fails at runtime. The content color is CompositionLocals.LocalContentColor in app.ui11, and it still yields a Color2 whose value I pass on.

I will point the existing calls at those shared sources rather than add wrappers or aliases that keep the old names alive. Aliases would leave two paths for the same data, and a stale cast would only hide the mismatch. The import for TranslatedStrings goes away. ContentColorLocals and TypographyScale are replaced by CompositionLocals and CloseAction, and TypographyTokens stays because LocalTypography still comes from it. Every other argument to wa_2.b and CarouselContent.Text keeps its position, including the flags 131070, 506 and 498 and the skipToGroupEnd branches. Before settling on h0.b_2.m, I should check that it treats the trailing false the same way the old lookup did.

A test should render the button content with selected both true and false. It should check that the label shows the fallback text for each key when no translation is present. It should also check that the palette label uses the labelLarge style. Finally, it should check that the third label's color follows whatever content color an ancestor provides, not a fixed value.